The parameter names on the AdFactory interface don't say what the values are. In createInteractionAd the int is called "primary", and in createRewardVideoAdWithIds the two strings are called "primary" and "ids". Callers can't tell what to pass. These names should describe their actual roles.

In createInteractionAd, the int is handed straight through to app.ads.loader.AdFactory.createSpinAd. There it picks the interactive channel through AdSelector.createInteractiveInfo. So it is a platform selector, not a "primary" anything, and I'll call it platform. In createRewardVideoAdWithIds, DefaultAdFactory stores the first string as the slot's error channel with setErrChannel, after setting param to 1. It passes the second string to createVideoAdOnPlatform. So the first is a channel, and the second is probably a scene or placement identifier, not a list of ids. I'll use channel and scene.

This is a rename only. Parameter order and types stay the same, so no caller has to change. I'll update DefaultAdFactory and its comment about which value becomes the error channel, and rename adId in createSpinAd to match. A test should confirm that the channel argument ends up as the slot's error channel and that param becomes 1.